The ASM command classes, starting with AuthenticateResponse, import Gson from an unclear package, c.b.b. They build their Gson instances through a long constructor that takes the excluder, naming policy, factory lists and a row of boolean flags. They also catch an exception type that is only called z. This does not fit the standard com.google.gson library the project otherwise uses, and it makes the code hard to build and maintain. These classes should work with the standard Gson library through its ordinary public API. The JSON they read and write must not change: same field names, nulls left out, and pretty output only where asked.

Right now fromJSON, toJSON and toJSONPrettyFormat in AuthenticateResponse each build the same things first: an Excluder, a naming policy, an instance-creator map and the factory lists. They pass all of it, with a fixed row of flags, into the many-argument Gson constructor. The only difference between toJSON and the pretty variant is one flag, and the comments say so. Parse failures are caught as z and rethrown as a generic Exception carrying the fixed Korean message. The imports point at c.b.b rather than com.google.gson, while Excluder and Primitives already come from com.google.gson.internal. The code is split across two sources of the same library.

I plan to switch the imports to com.google.gson and use new Gson() for parsing and plain serialization. For the pretty form I will use GsonBuilder().setPrettyPrinting().create(). I will catch JsonSyntaxException where z was caught. I am choosing this over keeping the long constructor under the new package because that constructor is internal and its argument list changes between Gson releases. The defaults also seem to match what the comments describe: identity field naming, nulls omitted, and no pretty printing except in the pretty method. I still need to confirm that longPolicy and the other flags really are the defaults. If they are not, a GsonBuilder configured to match would be the fallback.

The local setup code that builds the excluder and factory lists stays for now, even though the new Gson no longer uses it. Removing it can come later. The same change has to go through the sibling command classes, such as AuthenticateRequest, DeregisterIn and AuthenticatorInfo, and probably others in the package. A test should round-trip an AuthenticateResponse through toJSON and fromJSON, and check that null fields do not appear in the output. It should also check that malformed JSON still produces the Exception with the original message, and that the pretty output parses back to the same object.